The Facebook banner decides whether it is in debug mode from BuildFlags.DEBUG, while the rest of the app's ad code keys debug behaviour off WpUtil.isDebugBuild. The banner should follow the same debug switch as the rest of the app, so that the test placement, forced container visibility and SDK debugging turn on and off together with every other debug-only ad behaviour.

FacebookBanner checks BuildFlags.DEBUG in three places. When creating the AdView, it uses the test placement with a fixed 50-pixel height instead of choosing a size from the screen via NetUtils. After adding the view, it forces adContainer visible. In initializeAudience, it enables integration-error callback mode and the SDK debugger. WpUtil already exposes a static isDebugBuild, defaulting to false, and the other ad code keys off that value. Having the banner read a separate build constant means the two can disagree, for example a debug banner inside an app that otherwise acts as release. I'll switch all three checks, and the javadoc on initializeAudience, to WpUtil.isDebugBuild rather than keeping both or adding a local flag.

The catch is timing. isDebugBuild is a mutable static, so the banner sees whatever value it holds when initializeAudience runs or the view is built. Whatever sets it, probably WpUtil's setup in the launcher, still needs a check that it runs first. A test should confirm that with isDebugBuild false the banner uses the screen-sized placement and leaves container visibility to the caller, and with it true the test placement and debugger are used.